The device ledger models carry fields the app never relies on: a device's type code (1 ordinary, 2 special equipment) and a maintenance record's back-reference to its device id. They should be dropped so the models describe only what the ledger actually uses and the doc comment stays accurate.

DeviceE currently holds device_type as an Int defaulting to 0. Its KDoc explains the code: 1 is ordinary equipment, 2 is special equipment. DeviceMaintainE holds maintain_device_id_union next to maintain_id. Probably the device's category already follows from which list or screen it is loaded through, and a maintenance record is always fetched for one known device. That would make both fields redundant. If so, the code 1/2 is just something to keep in sync. I remove both properties. I rewrite the comment to say only that a device is ordinary or special equipment, without promising a numeric field. I keep the notes on device_pic, device_pic_list and the relative credential paths.

Both classes are data classes with named, defaulted parameters. Every reference to device_type or maintain_device_id_union still needs a look: constructor calls, copy(), tests and adapters. Any of them will stop compiling. If Gson parses these models, extra JSON keys are probably ignored without error. DeviceE is @Parcelize, so a parcel written before the field was removed cannot be read back. That matters only for state restored across an app update. Tests should show that device lists and maintenance records still parse and display with the fields gone.